The row-caching helper classes inside the list adapters in the fragments are called ListContent. The name doesn't say what they are and is easy to confuse with the data list. They should follow the usual Android view-holder naming so readers recognise the pattern right away.

In CategoryFragment's adapter, getView inflates row_layout once per new row. It looks up the name, desc and icon views, stores them in a ListContent instance, and sets that instance as the view's tag. Recycled rows get it back through getTag. So ListContent is a plain view holder, but its name suggests row data. It also sits close to names like ListviewContent used elsewhere. The fix is a pure rename to ViewHolder, the name most Android readers expect for this pattern. The declaration, the local variable type, the constructor call and the cast on getTag all have to change together, or the file won't compile.

The same inner class name appears in AppsFragment and TimeLineFragment, so I'm renaming those too for consistency. TimeLineFragment also uses it in an instanceof check and a cast in its click handling, and in a Javadoc comment, so those need updating as well. The classes are inner and independent, so no name clash arises. Behaviour doesn't change, so a successful build and lists that still scroll correctly are enough to check it.